The full tax calculation method in TaxCalcUtil takes the tax rate as a String and parses it itself. Callers that already hold the rate as a BigDecimal have to turn it back into text. The convenience overload also parses the same string twice. The full method should take the rate as a number, and results should not change.

Right now the short calTax overload builds a BigDecimal from taxRate only to compare it with RATE_1_5. It then hands the original string to the six-argument calTax, which runs new BigDecimal(taxRate) again before computing the base and divisor. So the same value is parsed twice. Any caller with a numeric rate has to make a string just so it gets parsed back. I'll change the full overload to accept a BigDecimal rate. The short overload will parse once and reuse that value for both the reduced check and the call.

The other option is to keep the String form and add a BigDecimal sibling. That leaves two nearly identical public methods, so I'd rather change the signature. The four-argument String entry point stays as it is. The catch is that any caller of the six-argument String form stops compiling and needs a look. A test should confirm the short overload gives the same result as before for a normal rate and for the 1.5 rate, including when deduction is null. It should also check that the BigDecimal overload matches the short one when given the same rate and reduced flag.